The byte array on Actor that holds the parsed appearance code string is named `stats`. The name is misleading. It is not hit points, attack or any other stat. It is a list of look codes: the fourth code picks a sprite or tile and drives the idle animation remap. The class comment on Building is also off, because it calls the class a stationary actor whose stats come from the stream. I want the field and the related comments to describe what the data really is, so readers stop mistaking it for combat stats.

Building, Monster, HeroPlayer and PacketHandler all fill the field from a UTF string through GameResources.parseCodes. They hand it to spriteHeight and motionWidth to work out nameY and interactRange. They also check element 3 against thresholds: above 48 in Building and HeroPlayer, and the 0x30..0x31+36 window in PacketHandler. When the value passes, it is mapped to an idle animation and, for jadVersion 1 or 0, the element is rewritten. None of that is about stats. Meanwhile HeroPlayer reads real hp, mp, attack and defense in the same load routine, which makes the name `stats` actively confusing. Building's comment also calls it stationary, but it is another player's actor with state 0, so that comment needs fixing too.

I'll rename the field to `lookCodes`, not something like `appearance`, because the existing helpers already speak of "codes" and "look" (parseCodes, setLookFromCodes, useBuiltInLook). This is a pure rename. Every read and write has to follow it, including the comments in Monster and HeroPlayer that mention stats[3], and the Javadoc on the HeroPlayer stream format. Other users of the field across the project probably exist too, such as drawing code that reads the codes, and they still need a look. The compiler will flag any I miss.

Behavior must not change. The same index arithmetic, table contents and jadVersion branches stay in place, and the null and length guards in PacketHandler remain. A quick check is to load a Building whose fourth code is 52 and confirm idleAnim becomes 13, and that on jadVersion 1 the fourth code becomes 6. I'll also confirm the nameY values match what they were before the rename.